MineNewFragment no longer matches the code around it. The base fragment's action hook, the tab-switching callback from the main screen and the ejoy index response have been renamed or retyped elsewhere, so this fragment no longer builds. The "My" page's actions need to keep working as before: loading the user level, upgrade checks, the partner mall and jumping to the shopping, cart and settings tabs. The 5001 status on the partner-mall response still needs to open phone verification. It should now pass the structured data object from the response, not a plain string.

Today MineNewFragment overrides a protected handleAction(int action, String... args). That method first clears any pending request through MessageDispatcher.clearPending and returns early when the network type is 0. Otherwise it builds a request for the given action code. The fragment calls it from several places. On login it fires actions 0, 4, 5, 6 and 7. The comInfo refresh fires action 1. The dialog's update button fires action 3. The 1022 jump fires action 2. The 1023 partner-mall jump fires action 1000 with the stored customerid, or action 2000 when the user is logged out. Tab jumps for codes like 1011 and the shopping and cart entries go through tabSwitcher.switchTab(transaction, tabId) and then show and commit the target fragment.

The need comes from outside this file. GuidPageFraAty now implements the tab callback as showFragment(FragmentTransaction, int) under @Override, so the interface method is probably renamed too. ShoppingsFragment already calls showFragment. The base fragment's hook is probably now named showMessage, since the new HomeNewFragment extends BaseFragment the same way. ejoyIndexBean.getData() now appears to return a DataBean instead of a String. With the old names this fragment either fails to compile or its override stops overriding anything. That last case would be worse, because the base no-op would run silently and none of the actions would fire.

So I rename the override and every call site to showMessage and keep the signature (int action, String... args) and the body exactly as they are. The arity rules stay the same. Actions 5, 6 and 1000 read args[0], action 7 gets two empty values, and showMessage(2000) passes no args. Each tabSwitcher.switchTab call becomes showFragment with the same transaction and layout id. The show and commitAllowingStateLoss sequence after it stays, because the callback's doc says the caller commits after its own show(). I considered keeping handleAction as a forwarding alias, but an override name that doesn't match the base is exactly the silent failure I want to avoid. A clean rename is clearer.

For the 5001 branch I change the local to DataBean and import com.welmenia.oilthankhd.bean.DataBean. intent.putExtra("data", data) only compiles with an object if DataBean is Serializable or Parcelable. I still need to check that. VerifyPhoneNumberActy also has to read "data" with the matching getter rather than getStringExtra. Otherwise it will quietly get null. The 11 status path and the fall-through that does nothing are untouched.

Other places that need a look are any remaining callers of switchTab or handleAction in files I'm not touching, such as other fragments and adapters. I also need to check that no subclass of MineNewFragment overrides handleAction. The order of clearPending and the network check stays inside the method. Renaming doesn't change the fact that a new action replaces one still waiting.

A test should pin down a few things. After login, the fragment's showMessage override is what runs for actions 0, 4, 5, 6, 7 and 1, not a base default. The 1022 jump triggers action 2. 1023 dispatches 1000 with the saved customerid when logged in, and 2000 plus the login screen otherwise. The shopping, cart and 1011 jumps end with the right tab selected. A 5001 response starts VerifyPhoneNumberActy with a "data" extra that reads back as the same DataBean.